ChatLiveAdapter, the live-room chat list, still depends on JSON helpers with unclear names (e_2, a_2) and on ImManager and LogUtil from the app.core.base packages. The other chat screens are being moved onto the app's own nom.amixuse.huiying IM and logging helpers and onto the standard Gson library. The live chat adapter needs to make the same move. Welcome lines and text messages should parse, log and render exactly as they do now. After the move, all chat lists share one message-formatting path and one logging utility, and this adapter no longer keeps the old packages alive.

Right now the adapter keeps a field of type e_2 and decodes each type-1 entry with gson.j(...), passing the Type of an anonymous a_2<CloudChatMessage> subclass. The text-message, type-0 welcome and list-size logs all go through LogUtil.log. When a message has non-empty content, the span comes from ImManager.buildMessageText(holder.tvMessage, message, context, true). What these calls do is plain from context: a deserialize, a type token, a log call and a span builder. The names say nothing, though, and they tie the class to packages the project is leaving. LiveChatFragment, ClubChatFragment and ClubChatAdapter are getting the same treatment, so this adapter should match them.

I'll declare the field as a Gson and use fromJson with an anonymous TypeToken<CloudChatMessage>. Passing CloudChatMessage.class would also work, but keeping the TypeToken form mirrors the current code and the sibling files. Logging moves to MyLog.e, because ClubChatAdapter uses that for the same messages, even though these lines are informational. For text, IMManger.handler takes the content string as a separate argument. I'll pass message.getContent() next to the message itself. It has already passed the TextUtils.isEmpty check, so no empty string reaches the builder. The trailing true stays as it is, while ClubChatAdapter passes false. That flag probably selects live-room styling, so I won't touch it.

There are a few edge cases. The null check after parsing stays and still covers a decode that yields nothing. The fallback that fills in user_name when getU_name() is empty stays ahead of rendering, so handler sees the adjusted name. This adapter catches no parse exceptions today. The fragments import JsonSyntaxException, so it's worth checking whether malformed entries can reach this list. The trimming logic that drops index 0 from both messageList and typeList stays unchanged. Only its log call switches utility.

Tests should pin down a few things. A type-0 entry should produce the welcome text from setWelcome. A type-1 JSON string with content should produce the span from IMManger.handler with the live flag set. A type-1 entry with empty content should leave the view untouched. After trimming, messageList and typeList should still have equal lengths.